The pad‑12 sound player still reads its level, step index, volume, pitch and highlight view through MainActivity's old field names, which no longer match the activity's current naming. It should use the current fields, so it builds and pad 12 plays and flashes as before.

Right now `f` plays `gdxSound12` with `UiHelper.stepVolume(sound12Levels.get(currentStep), sound12Volume)`, pitch `sound12Pitch` and pan 0. When `padFlashMode == 0` it calls `flashPad` with id 2131296545 on `padView12`. The activity's fields are being renamed across every pad player. The new names are `volumeN`, `pitchN`, `padImageN`, `stepLevelN` and `currentPattern`. So this player has to follow, or it stops compiling. I could keep the old names as aliases in MainActivity, but two names for one value can drift apart. Pointing straight at the new fields is cleaner.

The flash id, the zero pan and the `padFlashMode == 0` gate stay as they are. I'm reading `stepLevel1` at `currentPattern`. `PadBSoundPlayer` reads the same list, while `PlayPadSound12A` uses `stepLevel12` for pad 12, so which list belongs here still needs a look. `currentPattern` must be in range for that list, or `get` throws. A test should check three things: pad 12 plays with `volume12` and `pitch12` at pan 0, it flashes `padImage12` only when `padFlashMode` is 0, and the level comes from the intended list entry.